When save-media is on, a downloaded attachment is published to the public folder. The attachment's path still points to the hidden attachments folder, though. The row therefore can't find the file it just fetched and can't open it. The path should follow where the file actually lives.

Right now getAttachmentUri always builds its path from StorageUtils.getHiddenFilePath("attachments/"), then adds the attachment id and file extension. That path is wrong for an attachment the events service saves to the public folder. The row would look in the hidden folder and never find the downloaded bytes to open. The event already tracks this case in its flags, with bit 1 marking that the file was published publicly. So I choose the storage type from hasFlag(1), PUBLIC or HIDDEN, and resolve the directory with StorageUtils.resolvePath. Rebuilding the path by hand would duplicate the folder logic. The thumbnail path keeps using the hidden folder and does not change.

The flag is probably set by whoever does the download. I still need to check that this caller sets bit 1 before the row asks for the URI. A test should cover a tap on a file that is not yet on disk. It should wait for the download and then assert that an ACTION_VIEW intent is started, with the provider authority and a stream whose bytes match the stored attachment data.